In the circle feed, rows without pictures sometimes show and act on another item's content. When the list reuses a row that held a picture post for a text or link post, the old picture stays visible, tapping it opens the earlier item, and on a link row the save button still saves the earlier item's images. Items whose image list is missing or empty can also crash the share, save and link-open taps. When a like or forward count comes back for a row that has scrolled away, the app updates the wrong row or crashes. Every row should show and act only on its own item.

In getView of NewDataCircleAdapter, the type A branch sets up the picture area only when the item has images: either ll_image with iv_image for a single picture, or gv_images for several. When that check fails, nothing is touched. Because the list reuses row views, a text post can land on a row that just showed a picture and keep showing it. The click listener on iv_image has the same gap. It is set inside a branch, probably the one for items with images, and is never cleared otherwise, so a tap on a reused row opens the earlier item's detail.

The fix I want is the plain recycling rule: every branch that sets state on the holder gets a matching else that resets it. With no images, ll_image and gv_images go to GONE and iv_image's listener becomes null. I considered hiding everything at the top of getView and then showing what is needed, but the branches already set visibility explicitly for the picture cases, and a local else changes the least.

Button listeners need the same care. Each type wires its own views, but type C never touches tvSave, so a link row reused from a picture row keeps a save listener that downloads the other item's images. For a link there is nothing to save, so I set tvSave's listener to null in the type C block. The share and save handlers for type A, tv_bc, and tv_zf_c for type C all call list.size() without checking for null. I add a null check there so a missing image list does nothing instead of crashing. The ll_web click for type C is worse: it always calls list.get(0) for INTENT_IMAGE. An empty or null list should not stop the link from opening, so it sends an empty string in that case, and title, url and dataId still go through.

The two count-update methods map an adapter position to a child of lv_forward. For a visible position they subtract the first visible position, which is correct. For any other position they call lv_forward.getChildAt(position), which is wrong. A ListView only has children for rows on screen, so that call returns either null, which crashes at getTag, or a different item's row, which then gets the wrong count. The right behaviour for an off-screen row is to do nothing and return, because getView draws the item's current counts when the row is bound again. This assumes the counts are kept on the data item and not only in the view. That is probably the case, but I will confirm it in the callers.

DataCircleAdapterV2 and DataCircleAdapter have the same structure, so they get the same else branches, null checks and empty-image fallback. The V2 count path gets the same early return. I also fix the comments that said type C items always have an image.

The tests should build a feed with N1 carrying a picture, N2 a text post and N3 a link without images. They should bind N1's row view to N2 and then to N3, the way a recycled row would be bound. They then check that ll_image and gv_images are GONE, that iv_image has no click listener, that the link row's save button has no listener, and that tapping the link opens WebViewOtherActivity with an empty image extra. A second test, run on a small screen, scrolls a row away, delivers a count for it, and checks that there is no crash and no visible row changes. When the row scrolls back, it should show the new count.